Two local variables in DeviceFragment have cryptic names, and that makes the code hard to read. In setMovieDate the Calendar is called "cd". Where the fragment checks whether the device is already recording, the map returned by NVTKitModel.qryDeviceStatus is called "ht". Both should get descriptive names so a reader can see what they hold without tracing them back. Behaviour must stay exactly the same: the same date and time values go to the device, and the recording check works as it does now.

setMovieDate takes one Calendar instance, currently named cd. It reads year, month (plus one, not zero-padded) and day of month from it and passes them to NVTKitModel.setMovieDate. Only if the result is non-empty does it read minute, hour and second from the same instance and call Util.setTime. Further down, when NVTKitModel.isRecAble is true, the fragment stores the result of qryDeviceStatus in ht. It checks whether key "2016" equals "1", and if so posts the wait event and, when no trim is in progress, dismisses the loading dialog. Neither name says what the variable holds; "ht" is probably a leftover from a Hashtable type, but that is unclear. This is a readability fix only and fits the naming cleanup going on alongside it in the player and codec classes.

I'll rename cd to calendar and ht to deviceStatus, and touch nothing else. Pulling the "2016" key into a named constant or guarding the get against null would change more than the task asks for, so I leave those alone. That includes the throw on a missing key that the comment describes. Both variables are method-local, so no other file refers to them. I still need to check that neither new name shadows a field or another local in the same scope.

A rename should not change what the code does. Any existing test of the date and time strings sent to the device, or of the dialog being dismissed when key "2016" is "1", should still pass without edits. In particular, the time should still come from the same Calendar instance as the date.